The injection factories in this module, including RemoteCampaignDataSource_Factory, implement and accept an unclear `oz.a_2` type instead of the standard provider interface. That leaves them outside normal dependency-injection tooling and makes them hard to read or wire up. They should implement `javax.inject.Provider` and take their dependencies through it, with no change in behaviour.

RemoteCampaignDataSource_Factory implements `a_2<RemoteCampaignDataSource>`. It holds `a_2<WelveViaApi>` and `a_2<String>` fields, and its constructor and static `create` take the same types. Its `get()` calls `newInstance(apiProvider.get(), stringProvider.get())`. The only thing `a_2` is used for here is a single `get()`, so it lines up with `javax.inject.Provider`. I am swapping the `oz.a_2` import for `javax.inject.Provider` and retyping the `implements` clause, both fields, the constructor and `create`. I am leaving the bodies alone: `get()` still resolves both providers on every call.

The same swap is needed in the sibling factories: ReferralServiceImpl, CampaignActionServiceImpl, MyRewardsServiceImpl, RemoteWelveViaConfigDataSource, AuthorizationTokenManager and MyRewardsViewModelFactory. Callers that build these through `create` or the constructor probably pass `a_2` instances today, so they also need a look and must hand over `Provider`s. Some of the siblings implement the raw type, and I am keeping that shape rather than widening the change. A test should wrap stub providers and check two things: `create(...).get()` returns a new RemoteCampaignDataSource each call, and each call asks both providers again.